The boolean that controls whether an XML node's name is written without its namespace prefix is named `prefixed`, which says the opposite of what it does. When it is true, the bare local name is written and matching is done on that bare name. Subclasses repeat the wrong wording or use a third name, `qualified`, so readers keep misreading the flag. The name should match its meaning everywhere, with no change in behaviour.

Today XmlNode keeps a `prefixed` field and has a three-argument constructor that sets it. In buildDocument, the element name is the bare `name` when the flag is true. Otherwise it is `namespace.getValue() + ":" + name`. The matching code only accepts the name under any prefix declared for the namespace when the flag is false. So true means "no prefix", and the field's own comment already says so. The identifier is simply inverted relative to its semantics.

I could flip the stored value so that `prefixed` becomes truthful. That would mean inverting every caller's argument and both conditionals, which risks silent behaviour changes at call sites I might miss. Renaming to `unprefixed` keeps every stored value and every branch exactly as it is, and makes the name agree with the existing comments. It is a pure rename in XmlNode: the field, the constructor parameter and its javadoc, the comment in buildDocument, the ternary there, and the `!` check in matching.

The subclasses have to follow. XmlElement's constructor calls its parameter `qualified`. Base64Element, SpecifiedContainer, AlgorithmElement and ChallengeCounter pass or read `this.prefixed` in their constructors and copy methods. AlgorithmElement's javadoc states the meaning backwards and needs rewording too. Any other subclass that touches the field will fail to compile, which makes it easy to find. A test should check that a node built with true writes the bare name, that one built with false writes the prefixed name, and that copy() keeps the flag.